Every call site currently asks Hymnal for its context through a generic accessor. It is not clear that this is meant to be the application-wide context, so it could be mistaken for something tied to an activity. The accessor's name should say plainly that it returns the application context. Every caller, including preferences backup and restore, should use that clearer name so intent is obvious and consistent.

The preferences backup code reaches Hymnal.getContext() in three places. backupFile uses it for getExternalFilesDir(null). The save path and restoreBackup each use it to get the default SharedPreferences. Other classes do the same: AppSettings's static initializer, DocumentFiles, HymnQuery, CategoryQuery and HymnDatabaseHelper's static fields. The name getContext hides that this is a process-wide context that outlives any activity. That fact is what makes it acceptable to use from static initializers and long-lived helpers. I am renaming the accessor to getAppContext and updating every caller in the same change, rather than adding an alias. An alias would leave two names for one thing. Behaviour here is unchanged: the files directory, the shared preferences, and the clear-then-apply order in restore all stay as they are.

Other files have to move with this. Hymnal's declaration needs the rename, and I still need to look for any remaining references elsewhere, or the build breaks. HymnDatabaseHelper.ensureDatabase also gains a throws IOException clause, so its callers must handle that. A test should check that the backup round trip still writes to and restores from the same external files location and default preferences.